The copy-to-clipboard dialog listener relies on two small helper classes that sit in packages named `kotlin` and `okio`. Their class, field and method names are unreadable strings of unusual characters. Placing app code inside library package names invites clashes and misleads readers. The names also make the state machines in the listener nearly impossible to follow or review. I want both helpers to live alongside the other dialog helpers in the app's own dialog package, with descriptive names in the same style. All behaviour, including initial field values and the clipboard write, must stay exactly as it is.

The listener runs state machines in five methods, among them `onClick`, the text accessor `_۟ۡۧ۟ۨ`, and the activity lookup. Each one steers by hashing labels and by reading and writing shared static ints. Two of those ints live in the odd helpers: `ۥۥۤۧ` (initially 800) in the `kotlin` class and `_ۧۤۨ۠` (initially -722) in the `okio` class. Each helper also has a jump method that returns `label.hashCode()` and a poll method. The `kotlin` poll returns its field, while the `okio` poll always returns 0. Beyond that, the `kotlin` class puts a plain-text clip on a `ClipboardManager`, and the `okio` class calls `getSystemService` on an activity. The actual copy in `onClick` goes through these two calls.

The problem is purely one of naming and placement. Code inside `kotlin` and `okio` looks like library internals, and it could collide with real classes in those packages. The identifiers are unclear and hard to type or grep. The rest of the listener already uses readable helpers from `com.app.dialog`, such as `Flags.levelA`, `ActivityFieldHelper.levelB`, `jumpActivity`, `pollActivity`, `StringDecoder.valueD` and `jumpDecode`. Against those, the two odd helpers stand out. I'll move both classes into `com.app.dialog` and name them after what they do: `ClipboardHelper` with `levelE`, `jumpClipboard`, `pollClipboard` and `copyText`, and `ServiceHelper` with `levelC`, `jumpService`, `pollService` and `getSystemService`.

I considered folding these helpers into the listener or into the existing helpers instead. I'm not doing that. The state machines mutate these fields (`ServiceHelper.levelC = 51`, `= 69`, `ClipboardHelper.levelE = 55`), and those writes feed later arithmetic and even the third argument of `StringDecoder.decode`. The fields are shared static state, so merging them or turning them into locals would change which states are reached. The test also reads them by class in `helperFields()`. Keeping two separate classes with the same static layout is the smallest change that keeps semantics identical.

The edge cases are all about not changing arithmetic while renaming. Several expressions depend on operator precedence and on the exact field. Examples are `levelC ^ levelE / 5173`, `levelC + levelC ^ 0xffe5403d` and `levelC % levelE ^ 0xffe55538`. Others can throw: division by `levelC` when it is zero, and the remainder by `levelE ^ 0x1747` when `levelE` equals 0x1747. I have to swap each name one-for-one and keep the right field in each spot. Mixing up which helper owns which field would quietly reroute the machines. The initial values 800 and -722 stay the same, and so does the always-zero `pollService`. The comments that cite `_ۧۤۨ۠` and `ۥۥۤۧ` need the new names too, or they will describe fields that no longer exist.

Other code has to follow the move. The listener's import of `kotlin._u6dfu6e0u6e1u6e5u6e0` becomes imports of `com.app.dialog.ClipboardHelper` and `ServiceHelper`. The dialog test imports the `kotlin` helper and lists both fields in `helperFields()`, so it needs the same updates. Anything else in the project that still refers to the old packages or names probably needs a look too. The dialog code that builds this listener is the likeliest place.

For testing, the existing test snapshots all five helper fields, so it should keep doing that under the new names. It should confirm that clicking the dialog button still places the stored text on the clipboard. It should also confirm that the field values match what they were before the rename. Together those checks show the move changed names and nothing else.